If a user leaves the live room screen while the room is still being entered (during loading), the room being joined is not quit on destroy, so it can keep running in the background. Leaving the activity at any point should fully quit the room being entered.

Today the activity calls loadingWindow.enterRoom with either the join-code model, the sign model, or an empty LPJoinCodeEnterRoomModel fallback, and throws away the returned room. The liveRoom field is probably only set later, once loading finishes. If the user backs out mid-load, the cleanup in onDestroy probably finds no liveRoom and has nothing to quit, so the half-entered room stays alive. I still need to confirm that onDestroy quits liveRoom when it is non-null.

The fix is to store whatever enterRoom returns in liveRoom right away on all three paths. For the sign branch I turn the if/else into an expression so both the sign and fallback results are assigned. I should check whether the later success callback sets liveRoom again. If it does, that is the same object, so it does no harm. A test should start entering a room, finish the activity before loading completes, and check that the room gets quit.